The backup repository has three problems. When reading the list of backup configurations, a row whose server no longer exists still gets turned into a backup entry, and that entry has no server behind it. Cursors opened in the read methods are only closed on the normal path, so an exception leaks them. Updating a file backup record matches rows by local path alone, so the same file in a different backup configuration gets overwritten. The list should skip orphaned entries, cursors should always be released, and an update should touch only the record that belongs to its own backup.

Both query methods work the same way today. They declare the Cursor inside the try block, walk through the rows, and call cursor.close() as the last statement of the try. If anything throws partway through the loop, for example a bad column index or a failure inside serverRepository.getServerInfo, the catch logs it and the finally closes only the database. The cursor is never closed. The single-item lookup has a second exit as well: when the server is null it calls deleteBackupInfo(info) and returns null without closing the cursor. I want the cursor declared outside the try and initialised to null, with the close done in finally behind a null check. That covers every way out of the method. I'm keeping the existing try/catch/finally shape rather than moving to try-with-resources, because db.query sits inside the try and the catch-all logging has to keep working unchanged.

The early return in the single-item lookup needs one more thought. deleteBackupInfo probably opens its own writable database and writes to the same table while our read cursor is still open. Closing the cursor explicitly before that call releases it first. The finally block will call close again, and calling close on a cursor that is already closed should do nothing, so I'm fine with that.

In the list method, getServerInfo can return null when a server has been removed. The code then goes on to build Metadata and a BackupInfo that hold a null server, and callers probably dereference that server later. The single lookup deletes the orphan in this case. For the list I'd rather just skip the row with a continue. Deleting while iterating over a cursor on the same table is risky, and cleanup already happens lazily when the single lookup hits that row. A skipped row still takes up nothing in the result, so infos comes back without it.

The update of file_backup_data currently filters with "local_path=?" and binds only localPath. The comment even says backup_info_id is written as a value but not used in the selection. So when two backup configurations cover the same local file, updating one record overwrites the other's remote timestamp and size, and also rewrites its backup_info_id. I'll change the selection to "local_path=? and backup_info_id=?" and bind String.valueOf(backupInfoId) as the second argument. Putting backup_info_id in the values still works, since it now equals the value in the filter. Any callers that relied on moving a record from one backup to another through this update would break. I need to look for such callers, and also check that the insert and lookup paths for this table treat the pair as the key.

Tests should cover three things. First, two backup infos sharing a local path: updating one must leave the other's remote timestamp and size untouched. Second, listing backup infos when one server has been deleted should return only the valid entries and must not throw. Third, the single lookup for an orphaned entry should return null and remove that entry, and the next listing should no longer include it.